ChannelArtworkRestart and the other restart helpers implement an unclear two-argument interface, hf1, with a method named i. Code that expects a standard Kotlin two-argument function cannot take them directly. They should present as ordinary two-argument functions while still re-running the same artwork with the same arguments.

At present ChannelArtworkRestart stores the url, type, imageLoader, modifier and changed values. Its i(composer, changedFlags) method calls BrowseScreensKt.ChannelArtwork with those fields, casts the composer to UiComposer, passes changed | 1 and returns Unit.INSTANCE. The behaviour is right. The problem is the contract: hf1 and i say nothing to a reader, and anything typed against Kotlin's Function2 has no way to accept these objects.

I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays exactly as it is. I prefer this to wrapping each helper in an adapter, because that would add a layer without making the hf1 name any clearer. The same switch applies to the sibling restart classes: splash, section title, brand mark, tab bar, chip, app root and the others. Call sites that invoke i on an hf1 probably need to move to invoke, and I still need to check them. A test should confirm that invoke on a Function2 reference draws the same artwork with changed | 1.